The About screen's update check only asks whether the server's version string is exactly equal to the installed version name. If the server reports an older version, or the same version written differently (for example "1.0" against "1.0.0"), the screen still announces a new version. Users should see "新版本" only when the server's version is actually newer. Otherwise they should see "已是最新版本".

Right now, in the onNext handler, "已是最新版本" is shown only when the server version is empty or is exactly equal to GeneralUtils.getVersionName for the activity. Any other string gets "新版本 v" plus the version. So a server value that is older than the installed app, or one written in a different form, is offered as an upgrade. A plain string comparison would not fix this, because "1.0.10" sorts below "1.0.9".

I will compare the two versions numerically, one dot-separated segment at a time. A missing segment counts as 0, so "1.0" equals "1.0.0". Non-digit characters in a segment are stripped, and an empty segment becomes 0, which keeps parseInt from throwing on a suffix. The new-version branch is taken only when the server's version is strictly greater. Very long digit runs could still overflow int, but that seems unlikely here.

Tests should pin down these cases: 1.0.10 beats 1.0.9, 1.0 equals 1.0.0, an older server version reports up to date, and an empty version still reports up to date.